On the map screen, tapping the walk, bus or car route buttons before the phone has a location fix does not tell the user that no route can be found. The route callbacks also try to draw a route whenever they get an error code with a non-null result, or a null result with no error code. In both cases the user should instead see the usual "no route found" toast and nothing should be drawn. Route search starts from the user's location, so without a fix there is nothing to search.

In `onClick`, the walk, bus and car buttons (`btnwalk`, `btnbus`, `btncar`) build plan nodes from `location`. When no fix has arrived yet, `location` is null, and the route code has no usable start point. It probably fails or sends a meaningless search. The three result callbacks, `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`, skip drawing only when `error!=0&&result==null`. So a non-zero error paired with a non-null result, or a null result with a zero error, both go on to draw the first route of the first plan. The first case draws data the search flagged as failed. The second dereferences null.

My fix is a single guard at the top of `onClick`. When `location` is null and the clicked view is one of the three route buttons, it shows the existing `map_getdrivingrouter_notfound` toast and returns. Putting it before the switch keeps one check in one place instead of copying it into three cases, and the other buttons, such as `btnleft`, keep working without a fix. In each callback I change the condition to `error!=0||result==null`, so either problem alone stops drawing and shows the same toast. I also rewrite the comment on the driving callback, which describes the old "both" rule, to say "or".

A test should open the map with no fix, clear the toasts, click `btnbus`, and assert that the latest toast reads "没有找到路线". I pick the bus button because the guard covers all three and one click is enough to prove the early return happens. The existing test that provides a fix should keep passing.